The generated JSON adapters for the room entities depend on a scattered set of small helper classes with opaque names. Null checks, annotation constants, "write value then next key" helpers and the `toString` builder each live in a different class. Other adapters in the codebase already sit on a leaner base type with a single utility class, so these are the odd ones out. I want `RoomRecordItemEntity`'s adapter, and its siblings, moved onto that common shape. The JSON they read and write must stay exactly the same, including the "uid" and "id" key mappings.

Right now `RoomRecordItemEntityJsonAdapter` extends `JsonAdapter` and builds its key table with `JsonReader.Options`. It asks Moshi for delegates with `Annotations.NONE` and overrides `fromJson` and `toJson`. On the write side it rejects a null value through `Preconditions3.throwNullPointer`. It then emits fields through `StringFormatter.writeIntThenName` and `writeLongThenName`, reading the entity's fields directly (`recordId`, `roomUid`, `userUid`, `targetUid`, `createTime`, `i18Msg`). `toString` goes through `Strings.describe(42, ...)`. The 42 happens to equal the length of "GeneratedJsonAdapter(RoomRecordItemEntity)", so it is probably just a capacity hint around a fixed string.

The problem is spread rather than behaviour. Four helper classes carry one or two trivial functions each. The LuckGift adapter already uses a top-level `Options`, which shows the target layout. I'll move this adapter onto the adapter base type that the rest of the set is moving to. Reading and writing become `read` and `write`, and the key table becomes `Options.of`. The null-annotation constant, the null-pointer throw and the write-then-name helper all come from `Util`, which the file already uses for `unexpectedNull`. The `toString` just returns the literal, since a capacity hint on a constant string buys nothing.

For writing I'll collapse the int and long variants into one `writeThenName` that takes the value and its delegate adapter. The separate int/long versions only existed to avoid boxing, and the delegates are boxed adapters anyway. I'll also stop reaching into fields and go through `getId()`, `getRoomUid()`, `getUid()`, `getTargetUid()`, `getCreateTime()` and `getI18Msg()`. Those names line up with the JSON keys, so the writer reads naturally. The field names can also stay free to differ, as `userUid` and `recordId` already do. I still need to confirm the entity exposes every one of those accessors with matching primitive and String types. Keeping direct field access was the alternative, but it couples the adapter to internal naming.

The read loop's logic must not move. Keys still map to cases 0 through 5 in the order id, roomUid, uid, targetUid, createTime, i18Msg, and each case clears its own mask bit. An explicit JSON null for any key still throws `unexpectedNull` with the JSON name. Unknown keys are still skipped. Only the delegate call changes from `fromJson` to `read`. On write, a null value must still throw before `beginObject`. The key sequence must stay "id", "roomUid", "uid", "targetUid", "createTime", "i18Msg", with `endObject` after the last value.

The same move applies to `RoomBackgroundEntityJsonAdapter`, `EventMusicTypeChangeJsonAdapter` and `LuckGiftEntityJsonAdapter`, and probably to further generated adapters in these packages. They have to move together, or some adapters would extend one base and some the other. Anything that calls `fromJson`/`toJson` on these instances, or wraps them with `nullSafe()`, needs a look to make sure the new base offers the same entry points.

A test should round-trip an entity and check that the output uses "uid" and "id" for `userUid` and `recordId`, in the fixed key order. It should check that a partial object falls back through the constructor path and that an unknown key is ignored. It should check that a JSON null for any field throws naming that field, and that writing null throws. Finally it should assert that `toString` is exactly "GeneratedJsonAdapter(RoomRecordItemEntity)".